Many test classes repeat the same multi-step SMS sign-in from the mine tab's header, each with its own copy of the taps, typing, code lookup and login check. The copies can drift apart, and some already do: one setup never asserts the login. Sign-in should be written once and used by every test.

Today MineRecordsTest.signIn plays the mine-tab sequence of tapping ll_mine_tab, ll_header, iv_agree_check and tv_sign, typing the phone into edt_phone and tapping ll_sign. It then types StubServer.lastCode() into edt_code, asserts AccountManger reports a login and returns the user token. MineProfileTest, CirclePostTest, ProjectionTest, DesignEditorTest, DesignMaterialTest, SettingsTest and CirclePublishTest each carry the same steps with small differences. SettingsTest and CirclePublishTest never assert that the login worked. I'm moving this onto Host as signInFromMineTab(mobile), because every test already holds a host and drives the screens through host.play. Keeping a private copy per test is what let the copies drift.

The helper has to return the user token, since MineRecordsTest needs it. The other tests can ignore the return value. The login assertion belongs inside the helper so every caller gets it, SettingsTest included, which then taps iv_setting itself. After the switch, the AccountManger and StubServer imports are unused in some tests and should go. CirclePublishTest still uses both, so its imports stay. Each caller still builds its own phone number, including the counter-based ones. The existing tests exercise the helper directly.